PageFragment and the other fragments call support-library classes and lifecycle methods by opaque one-letter names such as `i`, `a(View, Bundle)` and `o()`. That makes the code hard to read and maintain. These fragments should use the support library's real, readable API names instead.

PageFragment extends `android.support.v4.app.i` and overrides `a(View, Bundle)`, calling `super.a`. From its use, that is the after-view-creation hook. It also builds the black backdrop with `new View(o())`, where `o()` supplies a Context. The logic is fine: the tag check stops a second overlay from stacking on a recreated view, and the overlay matches the parent. The problem is only that nobody can tell what these names mean. I'll point it at `android.support.v4.app.Fragment`, override `onViewCreated`, and take the context from `getActivity()`. I'll leave the overlay behaviour, the tag guard and `applyPageState` alone.

The rename has to happen across all subclasses at once. The base class and its overrides must agree, so BasicPageFragment, which already uses `onCreateView` and `getActivity()`, only compiles once the base is a real Fragment. The other fragments, such as AcknowledgmentsFragment and PicturePreviewFragment, need the same treatment. I still need to check any remaining subclasses that override `a(...)`, because they would stop overriding anything. A test should confirm that one backdrop is added per view, even when the view is recreated.